The job that reads the saved flash mode writes its result into a holder type that is unclear and does not match the standard Kotlin reference holders that callers already use for captured mutable values. Its sibling flash and sensitivity read jobs have the same problem. The flash-mode job should accept a standard Kotlin int reference holder, so callers can read the loaded mode without an extra conversion.

Right now ReadFlashModeJob keeps an n_2 in $flashModeState and, inside its try block, sets its field l to the userData value for "sp_flashMode". When nothing is saved, the fallback is R.id.flash_mode_1. n_2 is an unclear holder with a one-letter field, and callers probably want to pass the usual Kotlin Ref holder for a captured var. That holder type is kotlin.jvm.internal.Ref.IntRef, which exposes element. I'll change the field and the constructor parameter to Ref.IntRef and write to element. The lookup key, the R.id.flash_mode_1 default and the catch branch all stay the same. If the read throws, element keeps the value the caller gave it.

I could wrap or convert at each call site, but the job is the only thing that writes to the holder, so taking the standard type directly is simpler. In h, the local holding d9.g_2.a only needs to be an Object, since h returns Object, so I'll declare it that way. The sibling jobs need the same treatment: the read-allowed and enable-flash jobs take Ref.BooleanRef, and the sensitivity job takes Ref.FloatRef. Every job's h gets the same Object local. Whatever builds these jobs, probably the settings view model, still needs a look so it passes the new holder types. A test should run the job and then check element. It should equal the stored "sp_flashMode" value when one exists, and R.id.flash_mode_1 when none does.